OrderListAdapter still refers to the delegate manager in com.cydelix.adapter by its old name, DelegateManager. The project is moving to the name DelegatesManager, so this adapter has to use the new name to keep building and to match the other list adapters.

OrderListAdapter imports com.cydelix.adapter.DelegateManager. It keeps a field of type DelegateManager<List<Payload>>, created inline, and uses it to route the form rows through view type ids 0 to 4. Those rows are title, text input, spacer, select and image picker. The other list adapters (MediaListAdapter, ItemListAdapter, ActivityListAdapter, CommentListAdapter) are switching to DelegatesManager, and the new adapters are written against that name. The old class name is probably going away. If so, this file would stop compiling.

I could keep DelegateManager as a thin subclass or alias. That would leave two names for one thing, so I am only changing the import and the field's declared and constructed type. The javadoc here does not name the class, so the comment stays as it is. Any other files that still use the old name need a look. A check should confirm that the adapter builds and that the same items still map to the same view type ids.